The helper that builds a fingerprint from a list of text entries does not work yet, because several small pieces it relies on are missing, along with a few other library-shaped helpers used in the same code. The fingerprint should skip null and blank entries. It should treat entries that differ only in case or surrounding spaces as the same entry and keep the order of first appearance. Only the first 12 distinct entries should count, and it should give "none" when nothing is left. Callers use it to tell whether a list has meaningfully changed, so equal inputs must match and reordered ones must not.

CharSequenceUtils.fingerprint probably runs its entries through a filter, a distinct-by-key stage, a take, a toList and a per-entry transform before hashing. It picks these steps by numeric kind, in the same style as EmptyDialogContent, which keeps a kind field. None of those kinds has a class to run it yet. I plan one function class, SequenceLambda, that switches on kind. Kind 14 is the filter: an entry counts only if it is non-null and its text is not blank. Kind 15 is the distinct key: trimmed and lowercased text, so " B " and "b" collapse into one. Any other kind, meaning 16 in practice, yields the trimmed text that gets hashed. Because nulls are dropped by kind 14 first, kind 15 never has to deal with a null.

For the sequence stages I don't want to write my own iterator machinery keyed on kind. SourceSequence and SequenceStage simply delegate to Iterable.asSequence and Sequence.distinctBy, and SequenceOps wraps take and toList. The stdlib already keeps the first occurrence in distinctBy and stops early in take, and that is exactly what the fingerprint needs. The kind parameter on those two classes is accepted but not used.

Two loose ends need a decision. Nothing in the tree still has a body for lambda kind 18, and nothing reads defaultSpec, so SpecSwitch only keeps its kind. attachElement's four values match no Compose modifier element, so I keep them as Any aliases and wrap them in AttachedElement. I make it a data class so Modifier.Element equality is structural. Separately, awaitResult becomes a suspend call to okhttp's executeAsync, and its callers still need a look. The test should check these cases. Blank, null and case-or-space duplicates must not change the fingerprint, while reordering must change it. An all-blank list must give "none". A thirteenth distinct entry must not change the result.